In random play, pressing next or previous on a playlist of two tracks sometimes lands on the same track again, so the button seems to do nothing. Shuffle's next and previous should always move to a different track whenever one exists.

The random branch of ListSwitchUtils.getNext and getPrevious probably draws an index over the whole list, the current one included. With two tracks that repeats the current track about half the time, which looks like a dead button. A retry loop until the index differs would work but has no fixed bound. I would rather draw from one fewer slot and step past the current index, which always gives a different track in one draw. A list of one track has no other choice, so it should still return that track and not fail. An empty list needs a check of how callers handle it, and I will keep the sequential and loop modes as they are.

In SongPlayerTest, the play-mode test is a natural place to pin this down. The test relies on mode 3 meaning random play. With the list "a", "b" at index 0, both getNext and getPrevious must return 1. Because the result is random, I repeat the check 30 times. If the old behaviour came back, passing 60 checks at 50% odds each would be very unlikely.